The `json2Model` method of `DoctorData` builds its result in a local variable called `txtPhoneData`. That name looks copied from a phone-data model and says nothing about doctors, so anyone reading or debugging the parser is misled about what it builds. Rename the local to match the class it holds. Parsing has to stay exactly as it is: the same fields filled, the same conditions, and the same swallowed failures.

Right now `json2Model` creates a `DoctorData` and stores it in `txtPhoneData`. It reads `code`, `msg` and `obj` from the JSON string. Only when `code` equals `RequestCode.SUCCESS` and `obj` is non-null does it go on to pull `list` and `hasNextPage` out of `obj` and parse `list` into `objUserEntities` as a `List<SubsListEntity>`. All of that sits in a try/catch whose catch block is empty, so any fields not reached before a failure stay null. The only problem is the local's name, which doesn't match its type and probably came from copying a similar model. I'll rename it to `doctorData`, following the class name.

This is purely a rename inside one method, so the `Integer.parseInt` on `code`, the guard, the `TypeToken` type, the empty catch and the returned object all stay the same. I'm deliberately not touching the empty catch or the unguarded `parseInt` here, so the rename stays easy to review. Other files may hold the same copied name in sibling models; I still need to look at those separately. Since behaviour is unchanged, there's nothing new to test. At most, an existing parse test, or a quick check with a success payload and with a non-zero `code`, should confirm the same fields come out populated or null as before.